The DRE report frames are littered with redundant casts. Examples are `(ConsolidacaoAno) tfAno.getObject()`, `(DRECentroCustoManager) FacadeFactoryLocal.newInstance(...)`, `(ConsolidacaoFinanceira) fc.getSelectedObject()` and `((MovimentacaoManager) with(MovimentacaoManager.class)).processarDados3(...)`. The field, factory and lookup helpers already return the type the caller asks for, so these casts add noise and get in the way when reading call sites. They also make the chained manager calls awkward. The wanted result is that the frames use those return values directly, with no change in behaviour. Any warnings about unnecessary casts should go away.

Today this frame pulls its selections and services through several helpers and casts each result by hand. It casts `tfAno.getObject()`, `tfCentroCusto.getObject()` and `tfOrg.getObject()` to `ConsolidacaoAno`, `CentroCusto` and `Org`. It casts `fc.getSelectedObject()` to `ConsolidacaoFinanceira`. It casts `FacadeFactoryLocal.newInstance(DRECentroCustoManager.class)` and `with(MovimentacaoManager.class)` to the manager type. The sibling frames already assign some of these without a cast, for example `Org org = tfOrg.getObject();` in the cost-centre frame. So the helpers probably return a generic type that Java infers from the target variable or from the class argument. That makes every cast here dead weight.

The fix is to drop the casts and let inference do the work. I would not introduce local variables just to hold the manager before calling `processarDados3`. With the cast gone, `FrameDreComparativoAnual.with(MovimentacaoManager.class).processarDados3(...)` reads fine chained. One frame already stores the manager in `mm`, and I leave that style alone there.

I leave the `(ConsolidacaoFinanceira) obj` cast inside `executaAtividade` as it is. That parameter is declared `Object`, so there is nothing to infer and the cast is still needed. The null checks on `cAno`, `ano` and `cf` stay exactly as they are. Removing a cast can change behaviour in one way. A wrong type that used to fail at the cast site might now fail at an erased generic boundary or at first use. Because the declared variable types match what the old casts named, the runtime checks are effectively the same.

The same cleanup has to go through the other DRE frames that share these helpers: the cost-centre frame, the accounting comparative frame and the accounting frame. Otherwise the code base stays inconsistent. This is a pure refactor, so the main check is that everything compiles without unchecked or ambiguity errors. A light regression test should confirm that loading the comparative DRE and processing consolidation still pick up the selected year, org and cost centre.